This file does not compile against the current reactive setup. It imports ReplaySubject from a local package that no longer provides it. It also lacks the Config name that sibling files now use for the measurement settings store. The file should resolve both, matching its siblings, so the module builds again.

Right now the file imports ReplaySubject from unnamed.ReplaySubject, a local type. Its imports of autoConnect, flatMap, map, replay and subscribeOn come from com.badoo.reaktive.observable, while AppSchedulers, just and toUnit come from com.welvevia.dynoroad.core.utils. The subjects the code builds should probably come from the same Reaktive library. A sibling file already imports ReplaySubject from com.badoo.reaktive.subject.replay, so I point this import there too. Writing a local shim would just keep two subject types around.

Several neighbouring files also alias MeasurementSettingsStoreFacade as Config. I add that same aliased import here so any reference to Config resolves the same way it does in those files. I still need to check where the code uses Config and ReplaySubject, so the constructor and the emission behaviour line up with Reaktive's ReplaySubject. A compile of the module is the real check. A small test should confirm that a late subscriber still gets the replayed values.